No control in the mod opens the cosmetics screen, so players cannot reach capes, wings and hats. Dropbox's Right Shift key opens its own separate screen. Right Shift should open the cosmetics screen instead, and turning Dropbox off should still close it.

Today Dropbox's toggle does nothing unless both field_1724 and field_1687 are set. If the current screen is a DropboxScreen, it closes it and disables the module. Otherwise it enables the module and opens a new DropboxScreen. onDisable closes the screen only when it is a DropboxScreen. The cosmetics screen exists but is never opened from inside the mod, which is why CosmeticsTest has to open it directly as a game screen. I can make Dropbox the way in by switching all three references, the two instanceof checks and the construction, to CosmeticsScreen. I keep the enable/disable flow exactly as it is. The alternative is a new key or module for cosmetics, but that would leave DropboxScreen as an orphan control. Whether DropboxScreen is still used elsewhere needs a look.

On the test side, the UtilsModulesTest case should assert that Right Shift shows a CosmeticsScreen, that Dropbox is enabled, and that setEnable(false) clears field_1755. CosmeticsTest.open should press RIGHT_SHIFT instead of constructing the screen, so its tests go through the real control. Its class comment should also drop the claim that nothing opens the screen.